The class for a changed file in a repository's working tree has the unclear name `Objects2`. Nothing in the name says what it holds: a path plus index and working-tree states. It appears in the changes list, frame actions, repository status, lanes and the status visitor, so the name makes all of that code hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ChangesHandler, `getSelectedFiles` walks the list's selection indices over `shown`. File rows are matched with an `instanceof Objects2` pattern. A selected `FileStatus` repository row expands to every file of its loaded `RepositoryStatus`, found through `TabState.of`. `contains` keeps duplicates out. The list-building code also iterates `status.getFiles()` as `Objects2`, and each row reads `getIndexType().getCode()`, `getWtType().getCode()` and `getPathString()`. Only the name is wrong. I rename the class to `WorkingTreeFile`. Java has no type alias, and a subclass or wrapper would leave two names for one concept, so a plain rename is the cleaner choice.

The rename has to reach every signature that exposes the type. That includes `RepositoryStatus.getFiles`, `Lane.getFiles` and `setFiles`, `StatusVisitor.visit`, and `OpenRepositoryTab`'s `files` field, `parseStatus` and `addSubmodules`. It also covers FrameActions, RepositoryViewContext and ModelRefreshTest, plus any other users. The `instanceof` pattern matters most here. `shown` holds plain `Object`s, so a missed pattern would not be flagged by the types. It would compile only if the old name still existed somewhere, and then file rows would silently drop out of the selection. Removing the old name entirely makes the compiler catch that case. Deduplication depends on the class's own `equals`, which is left alone. Existing tests such as the submodule refresh test should pass with only their declared types changed. A small test that selecting a repository together with one of its files yields each file once would help pin the behaviour.